When a customer cancels or changes an order and types their own reason, the text is encoded as HTML form data before it goes into the UpdateOrderStatus request. Spaces become plus signs, so the stored reason probably shows "+" instead of spaces. Both the order list and the order detail screens should send the reason text intact.

In both MyOrderDetailFragment and MyOrderFragment, the UpdateOrderStatus URL ends with "&OtherReason=". The free-text reason is then appended through URLEncoder.encode(..., "UTF-8"). That method does form encoding, so a space becomes "+" and not "%20". Whether the server reads "+" as a space is up to it, and the reasons probably come out with literal pluses. The call also needs a try/catch for UnsupportedEncodingException, which cannot happen with UTF-8 and only adds noise.

I'll use android.net.Uri.encode. It percent-encodes in UTF-8, writes spaces as "%20" and throws no checked exception, so I can append it inline and drop both java imports. Both fragments build the same URL, so both change together. On null input, URLEncoder throws. I believe Uri.encode returns null, which would be appended as the text "null". Whether the reason can ever be null at these call sites still needs a look. A test should check that a reason containing spaces, "&", "+" and non-ASCII characters gives %20, %26, %2B and UTF-8 percent escapes in the OtherReason parameter.